When email addresses and phone numbers are loaded from the device's contacts, there is no way to tell which entries belong to contacts the user has starred as favorites. Favorite contacts should be recognisable, for example so they can be shown first or marked in the list. The loaded email and phone data should carry whether each entry's contact is starred.

`EMAIL_PROJECTION` and `PHONE_PROJECTION` in `ContactProjections` each ask the contacts provider for six columns. The first three are the data row's `_ID`, `CONTACT_ID` and `RAW_CONTACT_ID`. The doc comments name the other three: index 3 is the address or number, 4 its type, 5 its custom label. None of these says whether the owning contact is a favorite, so no reader of these cursors can know. The `CommonDataKinds.Email` and `CommonDataKinds.Phone` classes expose `STARRED`, which should resolve to the contact's starred flag. The simplest fix is to append `STARRED` as index 6 in both arrays and extend the comments to match. That is simpler than a second query against the contacts table keyed by `CONTACT_ID`.

Appending at the end leaves indexes 0 to 5 unchanged, so code that reads columns by those fixed positions should keep working. I still need to find every place these cursors are read and add reading index 6 as an int, where non-zero means starred. That value also has to be carried into whatever model holds an email or phone entry. A test should check that a starred contact's email and phone entries come back flagged, and that entries of unstarred contacts do not.